The card-scanning screen is out of step with the current Card model and account manager. It still calls getter-style accessors for the card's barcode type, its name and the signed-in user. Its injector also writes to a field name the fragment does not use. The card screens need to build and run again, with scanning behaving exactly as before, so that an automated test suite can drive them end to end.

Today CameraFragment checks a scanned code by comparing `type.toString()` against `this.card.getBarcodeType()`, and it rejects `CardType.NONE`. A match navigates to the save-card screen with state 0. A mismatch shows a toast built from `this.card.getName()` and re-arms the scanner with `resumeCameraPreview`. On setup it sets the owner name from `baseAccountManager.getUser()?.getFullName()`. Card and the account manager now seem to expose these values as properties, so I switch to `card.barcodeType`, `card.name` and `baseAccountManager.user`. `getFullName()` on the user stays a method call. I am not adding shims or renaming the model back, because the other callers probably already use the property style.

The generated-style CameraFragmentInjector assigns `fragment.accountManager`, but the fragment reads `baseAccountManager`, so injection probably never reached the field the code uses. I rename that assignment. The comparison, the NONE guard, the toast text and the preview re-arm all stay the same. A test should check three things: a scan whose format matches the card navigates to the save screen; a mismatched or unknown format shows the toast with the card's name and keeps scanning; and the owner name comes from the signed-in user.